Calculator cards on the home screen sometimes look wrong after scrolling. A recycled card can keep a previous item's icon background tint, a hidden tag chip, or half opacity. Each card should always show only the state of the item it currently displays.

In the bind method of HomeCalculatorViewHolder, the icon background tint is set only in the branch that uses the fallback icon. The tag handling also hides the chip for unknown or missing tags, and dims the whole card to half opacity for "upcoming". None of these properties is reset before the branches run. RecyclerView reuses holders, so a card that once showed an upcoming item, or a fallback icon, carries that tint, dimming or hidden chip into the next item bound to it. This is a classic recycling leak.

The fix is to reset every conditionally mutated property on each bind. I clear the tint with a null tint list when the fallback branch is not taken. Before the tag logic I make the chip visible and set the root alpha to 1. The branches then only override what they need. I am passing the literal 0 for VISIBLE and note that in a comment. The alternative, setting each property in every branch, is more error-prone. A test should bind an upcoming or fallback item, then rebind the same holder with a normal tagged item. It should check that alpha is 1, the chip is visible and the tint is cleared.